The view holder for a post's detail page declares its bound views with bare @BindView annotations that name no layout id, so the avatar, VIP icon, name, time, web content, like count and like animation cannot be bound to the views in the item layout. Each field should bind to its matching view so the post detail renders and behaves correctly.

DetailPostViewHolder marks seven fields (avatar, vipIcon, name, time, content, likeCount, likeAnim) with @BindView but gives no id. Butter Knife-style binding needs the resource id to find each view, so the annotation as written probably does not compile or binds nothing. The same problem shows up in many other view holders, activities and fragments, so I am fixing this file alongside them. I keep the field names and the annotation approach and supply ids rather than switching to findViewById. That would mean rewriting the constructor, and the rest of the codebase is using @BindView with ids.

I pair each field with the id that matches its role: avatar, vip_icon, name and time, as in PostViewHolder and NotificationViewHolder. For the rest I use webview for the FbWebView content, post_like_count and post_like_anim. I still need to confirm those ids exist in the layout this holder inflates and that the types match. A test should inflate the holder and check that every field is non-null and of the declared type.